The image loading wrapper that chat, room, album and profile code call has names that say nothing about what it does: a class named like an adapter, and methods and a callback interface with unrelated names. Callers read as nonsense and are hard to maintain. The wrapper and its members should be named for what they do.

ImageHelper passes everything to a class named ActivityChooserView$ActivityChooserViewAdapter. In that class, cancel shows a drawable resource with optional autoplay, and GiftWishUploadImageAdapter is overloaded to mean both "load url into a view" and "fetch a bitmap". The callback interface is itself called cancel, with a method GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Names like these hide intent at every call site. Kotlin callers also need backticks, and one file even imports the class under an alias. I am renaming by role. The class becomes DraweeImageLoader. Its methods become load, loadResized (with width/height and size overloads), loadWithAutoPlay and fetchBitmap. The callback becomes BitmapFetchCallback with onBitmapFetched.

The behavior does not change. Each method still hands off to the same FrescoHelper call. So in ImageHelper I only update the delegating calls and the javadoc link. The method reference callback::onBitmapLoaded still fits the renamed functional interface. Every other caller changes in the same pass: PhotoPagerAdapter, the album preview activities and RoomWishRewardDialog. That includes Kotlin imports and the alias, which becomes unnecessary. A compile of the whole project is the real check. A smoke test of saving an album image would confirm fetchBitmap still delivers the bitmap and id.